When list rows are recycled in the base list adapter, a checkbox's old listener fires against the new row's data, so selections jump to the wrong items. Separately, an item with no resolvable entry can crash when its local path is looked up. Both should behave correctly.

In getView, a recycled data row keeps whatever OnCheckedChangeListener was attached to viewHolder.checkBox for its previous position. When the row is rebound and its checked state is set for the new item, that stale listener fires and updates selection for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) at the start of the TYPE_ITEM_DATA branch, before any state is applied, stops it. I assume a fresh listener is attached later in the binding; that still needs a look. A test should scroll a list with checked items and confirm that checks stay with their items.

Further down, serverPath is already null-guarded when temp is null, but the fallback calls temp.getLocalPath() whenever the path is empty, and an empty path is guaranteed when temp is null, so it throws. The smallest fix is to require temp != null in that condition, leaving serverPath null. A test should cover a position where data.get yields no item.